When a server post relays a sale or stock operation to the cloud and the cloud does not confirm it, the fallback record saved to the LAN outbox has wrong fields. The device ID holds the cloud sequence, the station prefix lands in the wrong slot, and the payload field name is wrong. Pending operations should be stored correctly so they can be replayed to the cloud later. The cloud cursor should also be recorded under the right state flag.

In relayServerOpToCloudBestEffort, when the cloud call fails, an outbox op is inserted with status "CLOUD_PENDING". Its arguments are wrong. deviceId receives st.cloudLastSeq, seqLocal receives st.stationPrefix, and the payload goes into a field called payload. The outbox entity, probably LanOutboxOp, uses payloadJson, as the other tests construct it. On the success path, the code saves st.copy(cloudLastSeq = newSeq, cloudSeqInitialized = true). The state object probably names that flag cloudHasCursor now. The relay path needs to follow the current names.

The fix is to map each value to its real field: createdByDevice gets st.deviceId, stationPrefix gets st.stationPrefix, and payloadJson gets cloudPayload.toString(). The success path should set cloudHasCursor alongside the new seq. I still need to check that LanOutboxOp and LanStatePrefs' state class really expose these names and that nothing else reads the old ones. Tests should confirm two things. First, an unconfirmed SALE_COMMIT ends up in the outbox as CLOUD_PENDING, looked up by op UUID. Second, a queued op such as a STOCK_ADJUST is later replayed to the cloud once connectivity returns.